The navigation-options block in PlayerEffect, which builds popUpTo for graph destinations, is hard to follow. It reads two companion values, NavDestination.s and NavGraph.u, into locals that are never used. The iterators are named itIterator and it2, and the destinations are navDestination2 and navDestinationH. None of these names says what the loops walk or compare. I want the dead reads gone and the loop variables named for their roles, with navigation behaviour left exactly as it is, so the popUpTo logic can be reviewed and trusted.

Right now, when the target is a NavGraph, the code walks Destinations.hierarchy(navDestination). At each step it compares the element with the parent of navController.impl.getCurrentDestination(), and a match breaks out of the loop without setting popUpTo. If the hierarchy runs out, it builds a sequence starting at the controller's graph with SwitchLambda(19) and takes the last element, throwing NoSuchElementException on an empty sequence. It then pops back to that destination but keeps it, and sets saveState. Non-graph destinations break out early with only the cleared animations. Before the loop, the code stores NavDestination.s in destinationCompanion, and in the exhausted branch it stores NavGraph.u in graphCompanion. Neither local is ever read.

The work is removing those two unused locals and renaming. itIterator becomes hierarchy, it2 becomes startChain, navDestination2 becomes destination, and navDestinationH becomes currentDestination. I keep the loop shape as it is: the hasNext check first, then the exhausted branch. A cleaner any-style helper or a single last() call would change control flow I would then have to re-verify. The one thing to check is that dropping the static field reads triggers no class-initialisation side effects that matter. Both reads are plain static field reads, so at most they force class init. The same classes are used directly nearby, so this is probably harmless, but it still deserves a look.

This fits the same cleanup elsewhere: the unused apiLevel in PlaybackStatsTracker, the redundant casts in PlayerLifecycleObserver, and the unused empty collections in MediaSourceUpdater. Tests should pin the behaviour down. Navigating to a graph whose hierarchy contains the current destination's parent must leave popUpTo unset. Navigating otherwise must pop to the last element of the start chain, keep it, and set saveState. A non-graph destination must get no popUpTo.